When the audio player reloads the current track, it loads the new track straight over the one still playing. The old track is cut off rather than faded out, and the display resets before the old track has actually stopped. The follow-up step can also start playback on a track that was only reloaded, not advanced to. The wanted behaviour is that the current track stops first, fading out where the player fades, and only then does the display reset and the next track load. A merely reloaded track should stay stopped. Repeat-track and auto-play should still play the track when it is really moved on to.

Today `loadTrackAndThen` does everything synchronously. It optionally calls `resetDisplay`, then `loadTrack(false)`, then runs `after`, and finally clears `stoppedWhilePlaying`. Nothing stops the active player first, so the new track is loaded while the old one may still be sounding, with no fade. The follow-up in `AudioAction` case 7 then calls `resumePlayback` when `repeatMode == 2` or when both `autoAdvanceNext` and `autoPlayNext` are set. It has no way to know that it is running as part of a plain reload, so a reload can start the track playing again.

I want `loadTrackAndThen` to hand its work to `stopPlayers(false, …)` as a completion callback. That callback resets the display when asked, then runs `after`. The loading itself moves into the follow-up: case 7 calls `loadTrack` with a play flag instead of resuming afterwards. The follow-up is a plain `Runnable` and cannot take a parameter, so the panel needs a public flag, `reloading`. I set it just before `after` runs and clear it in a `finally`, together with `stoppedWhilePlaying`, so an exception inside `after` cannot leave it stuck at true. Case 7 then plays only when `!panel.reloading` and either repeat-track or `autoPlayNext` is on. Changing every caller's Runnable would be broader than needed.

Edge cases to keep in mind:
- `after` may be null, which is still handled.
- The stop may complete later because of the fade. `loadTrackAndThen` can therefore return before anything is loaded, and callers that assume the track is loaded on return still need a look.
- The meaning of the `false` argument to `stopPlayers` is probably "not a user stop", but I should confirm it.
- The display reset now happens after the stop, not before.

A few call sites in this class also have to follow API renames made elsewhere. The adapter's `setSelection` and `selectedPosition` become `setSelectedIndex` and `selectedIndex`. In the duration-saving transaction, `addAudioFile` becomes `saveAudioFileDuration` and `endTransaction` becomes `endTransactionSafely`. Rolling back when an exception is caught and not rethrowing it stays as it is.

A test should pin down several things:
- The player is stopped before the new track loads.
- `resetDisplay` runs only when reset is true, and only after the stop.
- A reload leaves the track stopped even with repeat-track or auto-play on.
- Outside a reload, case 7 plays with repeat-track or auto-play.
- `reloading` and `stoppedWhilePlaying` are false afterwards, including when `after` throws.